SimpleOptionView looks up Android system services by typing their names as raw strings. It fetches the input method manager for showing the soft keyboard, and the layout inflater for the popup menu and the select popup. Hard-coded names like these are fragile: a typo compiles fine and only fails at runtime, and readers can't tell at a glance which service is meant. These lookups should use the platform's named service identifiers. Keyboard and popup behaviour must stay exactly as it is.

Right now showSoft calls getSystemService("input_method") and casts the result to InputMethodManager. makePopupWindowMenu and makePopupSelect both call getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating menu_popup_window or select_popup. Those strings are the values behind Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so swapping in the constants changes nothing at runtime. It does make the intent explicit, and it lets the compiler and IDE catch a misspelled name.

I could have used LayoutInflater.from(getContext()) for the two popups, but that is a larger change than needed. Keeping getSystemService with the constants makes all three call sites match. The Context class has to be imported in this file. I still need to check whether it is already imported, because nothing shown settles that. I'm leaving the other raw values alone: the -1 and -2 popup sizes, which the comments explain as MATCH_PARENT and WRAP_CONTENT, and the try/catch around showSoftInput. They are outside this task. There is little to unit-test. A quick check is enough: the keyboard still appears when showSoft runs, and both popups still inflate and show their list.